The floating focus view's close button and its lazily created field are wired through generic helpers picked by bare integer codes, borrowed from the file-transfer package. Nobody can tell what closing a focus mark does or what the field holds. Make both readable and typed, without changing behaviour.

Right now `SuspensionFocus` gets `cachedValue` from `lazy(LazyFactory(7))`, typed only as `Lazy<Any?>`. `mIvClose` gets `ClickDispatcher(this, 4)`. Both pull in `app.filetransfer` classes that have nothing to do with suspension views, and the integer picks a hidden branch. I want the lazy value to say what it builds, an `ArrayList<LocationObserver>`, still created on first access. I want the click handler written out in place so the close path is visible. That means getting rid of the two shared classes here rather than adding more branches to them. The sibling views are moving from `SuspensionHolder` to `FloatViewManager` at the same time, so the registry this view touches should be `FloatViewManager.floatViews`.

The inline handler takes the last entry of `SuspensionKeyboardView.focusViews`, removes it from `floatViews`, then calls `e()`. I still need to confirm against case 4 of the dispatcher that this is exactly what it did, and that the removed entry is the right mark and not necessarily `this`. If `focusViews` is empty, `removeAt(list.size - 1)` throws. A test should pin down that closing shrinks both lists by one and dismisses the view, and should also show what happens with an empty list. Callers that used `cachedValue` by name probably need a look.